Web addresses the app opens still point at the live server when the app runs in test mode, so testers cannot reach the test server's pages. In test mode, an address should go to the configured test host and keep its own path and query. Outside test mode, addresses should stay unchanged.

TestModeSwitch currently knows whether test mode is on and which test host is configured, through isTestMode() and testHost, and it holds a check count. Nothing in it maps an address onto that host, so callers that open pages keep the production host. I want a single helper on this object that callers can pass any address through. Outside test mode it returns the address untouched. In test mode it parses both testHost and the address with java.net.URI. It takes the scheme, host and port from the test host, and keeps the address's user info, path, query and fragment. Building a new URI from these parts is more reliable than string replacement of the host prefix, which breaks on ports, differing schemes or a host that also appears in the path.

Some addresses cannot be moved. If either side has no host, as with a relative path or a testHost written without a scheme, I return the original address. I do the same if parsing throws. When the test host has no port, URI reports -1, and the constructor then leaves the port out. Callers that open pages probably need to route through this helper, and that still needs a look. A test should pin down several cases. With test mode off, the address comes back identical. With it on, the scheme, host and port change while the path, query and fragment survive. A relative address and a malformed one both come back unchanged.